In the band descriptors screen, several local variable names say the wrong thing. In `showDescriptors`, each band's button container is a RelativeLayout but is named as if it were a LinearLayout (`linearLayoutBD9` and the others). In the percentage display, an integer percentage is named `bandDesPercText`, as though it were the label string. These names mislead anyone reading or changing the code. I want them to match what the variables actually hold, with no change to what the screen shows or how it behaves. Similar naming clean-up is happening in other screens at the same time.

`showDescriptors` switches on the band number, from 9 down to 5. In each case it looks up `relativeLayoutBDnButtons`, stores it in a local typed `RelativeLayout`, and toggles it. If the matching `bandNShown` flag is set, the container goes to `View.GONE` and the flag is cleared. Otherwise it goes to `View.VISIBLE` and the flag is set. The locals are named `linearLayoutBD9` through `linearLayoutBD5`, which contradicts both their declared type and the resource id they come from. Further down, the total percentage is read from the "MainWT1Scores" preferences as `bd_score*100/40` and stored in `bandDesPercText`. It is then concatenated with "%" into `bandDesPercString`. The integer goes to `drawProgressBars` as the numeric value and the string goes in as the label.

The problem is purely readability. The names are probably left over from when the containers were LinearLayouts, although I cannot be sure of that. Either way they now send a reader looking for the wrong layout type. The "Text" suffix on an int also sits right next to a real text variable, `bandDesPercString`. That makes the `drawProgressBars` call look as if it passes the label twice. The comment above that call already has to explain that the same value goes in twice, once as the label and once as the number.

I will name each container local after its id: `relativeLayoutBD9Buttons` and so on down to `relativeLayoutBD5Buttons`. I will rename the int to `bandDesPerc` so that it pairs with `bandDesPercString`. The five near-identical cases suggest a broader refactor, such as an array of ids and flags indexed by band. I am deliberately not doing that here. It would change control flow and state handling in a change that is meant to be purely cosmetic. It would also make review harder than it needs to be.

One constraint shapes the new names. The cases have no braces, so all their locals share the switch block's scope in Java. Each name must therefore stay distinct per case, and keeping the band number in every name satisfies that. No logic moves. The flags, the `View.GONE` and `View.VISIBLE` branches, the `break`s, the integer division and the "%" suffix all stay exactly as they are. The truncation behaviour described in the comment still holds: 7 points gives 17, and 20 gives 50.

The other screens get the same kind of treatment in this pass. `DPB` in the main fragment becomes `drawProgressBars`. Settings locals such as `bool` and `mAlertDialog` get descriptive names. The lesson-completion parameter becomes `lessonName`, and the market intent becomes `marketIntent`. The `preparePopup` parameters in the WT1 activity are renamed to colour, message and title. Their positions relative to the `genericPopup` call stay the same, so existing callers keep passing arguments in the same order. The names then line up with the `MainActivity` version. I still want to check the callers to confirm that the values they pass really are a colour, a message and a title in that order.

This is a pure rename, so a test should confirm that nothing observable changed. The project should compile, because all the renames are local. Tapping each band header from 5 to 9 should still alternate its button row between hidden and shown. The total should still read, for example, "17%" for a stored score of 7, and the progress bar should still be drawn from the same integer.